Two bugs in CITCoreFragment. Merged params never include data fetched into resultList, so the fetched fields are lost. The menu/language handling path throws a NullPointerException when the language has changed or the sliding menu is absent. Params should get the fetched data, and that path should finish without crashing.

In the first spot, resultList is a list, yet the code checks whether the list itself is a LinkedHashMap. That check never passes, so AppUtils.mergeIntoFirst is never called and params never receive the fetched fields. What is really wanted is the first element. I will check that the list is not empty and that its first entry is a LinkedHashMap, then merge that entry. The emptiness check comes first so that get(0) cannot throw on an empty result. One edge case needs a look: resultList may be null if the fetch above fails inside the try/catch. That still needs checking.

In the second spot, "throw null" raises a NullPointerException on purpose. It fires whenever languageChanged is true, and again when slidingMenu is null. For the language case I just let execution fall through to the menu handling. For a null menu I break out of the switch case instead. Tests should cover a non-empty map result being merged, an empty result, and both menu paths finishing without throwing.